The single-value setters in DefaultBeanAPI name their value parameter `arg1`. That is the `set` overloads taking an Object, int, long, double, boolean or String, plus the `setImpl1` helper. The neighbouring overloads that take a name or an index already call it `value`, so the naming is inconsistent. The generic name also tells IDE users and readers of generated docs nothing. The explanatory comments repeat "arg1" as well. I'd like these parameters, and the comments that mention them, to use a descriptive name that matches the rest of the class. Behaviour must not change at all.

Today the one-argument setters take an `arg1` parameter and pass it to `setImpl1`, which wraps it in a one-element argument array. Alongside it goes a one-element parameter-type array, and both go to `setImpl`, which finds the matching "set" method through `findMethod` and calls `invoke`. The two-argument overloads just below, taking `String name, Object value` and an int index with a value, already use `value`. So `arg1` is the odd one out. It is a leftover generic name that shows up in tooling and reads poorly next to its siblings.

My plan is a pure rename to `value`. It applies to the Object, int, long, double, boolean and String `set` overloads and to `setImpl1` itself. I also rewrite the two comments to refer to `value`. One notes that the Object overload picks the setter from the runtime class, so a null throws NullPointerException before any lookup. The other notes that the boolean is autoboxed and unboxed again by invoke. Those facts stay accurate after the rename. I'm deliberately not touching that null behaviour or the `new Integer`/`new Long`/`new Double` boxing, even though both look dated. Changing them would alter behaviour, and this task is only about naming. There is no field called `value` in the shown code that the new name could shadow. Still, I should glance at the rest of the class to be sure. Java parameter names are not part of a method's signature. So callers, subclasses overriding `setImpl1`, and the BeanAPI interface all keep compiling. The interface's own parameter names may deserve the same rename for its docs, but that is optional.

Since nothing functional changes, there is no new test to write. Any existing tests for the `set` overloads should still pass, including any where a null Object value leads to a NullPointerException. A compile plus those tests is enough confirmation.